EpisodePlayActivity is hard to read and maintain. Many of its calls into the Kotlin runtime and into UI libraries use short, meaningless names: `Intrinsics.l`, `Intrinsics.e`, `Unit.a`, `ImmersionBar.r/p/f`, the dialog's `l()`, and an unclear `x1.b_2.B1()` helper. A reader cannot tell what any of them does without digging elsewhere. These should use the libraries' real, descriptive API names so the activity's intent is clear. Its behaviour must not change: view model guards, status bar setup, the episode dialog, observers and titles. The same cleanup is under way in neighbouring activities, so this file should match them.

Today the activity works, but most of its library calls read as noise. Each guard on `viewModel` or `adapter` reports a missing late-initialised property through `Intrinsics.l("mDramaPlayViewModel")` or `Intrinsics.l("mAdapter")`, followed by `throw null`. Every observer function ends with `return Unit.a`. `createBinding` checks the inflated binding with `Intrinsics.e`. `initView` sets up the status bar through `ImmersionBar.r(this)`, `.p(toolbar)` and `.f()`. The episode picker opens with `var_dialog.l()`. The overflow guard in the episode loop calls `x1.b_2.B1()`. None of these names says what happens.

I want each call to resolve to the documented member of the library that already supplies it:
- `Intrinsics.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `Intrinsics.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The status bar chain becomes `ImmersionBar.with(this).titleBar(toolbar).init()`, keeping the with-then-titleBar-then-init order.
- The dialog call becomes `showPopupWindow()`.
- The loop guard becomes `CollectionsKt.throwIndexOverflow()`, which means importing `kotlin.collections.CollectionsKt`.

This is a one-for-one rename, not a restructure. I could rewrite the null guards into something more idiomatic, or drop the `throw null` lines. I am leaving them. The `throw null` after each throwing helper is what lets the compiler accept that branch as terminating, and keeping the control flow identical means reviewers only need to check that each new name is the same operation.

Some cases need care:
- The message strings passed to the guards must stay exactly `"mDramaPlayViewModel"`, `"mAdapter"` and `"inflate(layoutInflater)"`, because they end up in any exception text.
- The overflow guard still fires only when `index < 0` inside the loop over episodes. The match against `NO_ID` below it keeps its logic.
- The comment in `initView` says the view model must be assigned before the requests and observers. That ordering stays.
- I need to confirm that `EpisodeSetDialog` actually exposes `showPopupWindow` through its base class. It is probably a popup-window type, but I should check rather than assume.
- I also need to confirm that the `ImmersionBar` version in use has `with`, `titleBar` and `init`.

The same pattern runs through sibling files, and they should change together so the codebase reads consistently:
- `ShareToFriendActivity` moves to `LazyKt.lazy`, `checkNotNullParameter`, a `ViewBinding` return type, `finishLoadMore` and a `KindClickListener`.
- `ImgScanlActivity` gets `LazyKt.lazy` and `checkNotNull`.
- `FictionPageChangeListener` swaps in `KindClickListener` and `checkNotNull`.

Other files likely still use the old short names, and those will need the same treatment later.

For verification, the main check is that everything compiles against the real library signatures. Then I want behavioural coverage:
- Opening the activity with a feed id fills `tvEpisodeTitle` with the feed title and update info joined by " · ".
- The toolbar still sits below the status bar.
- Tapping the episode control opens the episode set dialog with the current index.
- A test that reaches a guard with a null view model should see an uninitialised-property exception naming `mDramaPlayViewModel`.